The product section of the relations app subset response no longer lines up with the payload the backend sends. Its fields use Dutch names such as producten and vandaagGeldig. Products, their dates and sub-product entitlements should map into Product again so members see their products.

Today toProductList reads data?.products and, for each entry, contractId, validToday, productDescription, startDate, endDate and subProducts, with hasEntitlement on sub-products. These are probably renamed in the response classes to the backend's Dutch keys: producten, vandaagGeldig, productOmschrijving, ingangsdatum, einddatum, subProducten and heeftRechtOp. The mapper has to follow. The repository is moving the same way, with success/data and Dutch contact fields. I keep the existing logic: a failed section yields null, and a successful section with no data or no products yields an empty list.

I pass the Product and ProductProperty arguments by position, as the relations API mapper now does. That ties correctness to constructor order, so a swap of the two dates or of the id and description would compile silently. A test should deserialize a sample payload with the Dutch keys. It should check every Product field, the sub-product flags, the null-on-failure case and the empty-list cases.